The search list keeps its page size in a field named pageSize2, and the Javadoc on search refers to that name, though nothing explains the "2". The intent is unclear to readers. The field should carry a plain, descriptive name, and the behaviour should stay exactly as it is.

Today SearchListView keeps the page size in a private int, pageSize2. search(keyword, Integer pageSize) unboxes the argument into it, and loadResults passes it to StoreApi.search along with keyword and start. The suffix makes it look like a second or shadow value, but there is only one page size. I will rename the field to pageSize. It then shares a name with the method parameter, so the assignment in search needs this.pageSize to reach the field. I will also reword the Javadoc so it no longer names the old field. It still says the Integer must not be null, because unboxing a null throws. I could rename the parameter instead, but the field name is the actual problem.

The field is private, so only this class reads it, which keeps the rename contained. There is no change in behaviour, so a test only needs to confirm that a search passes through the page size that was given. I am also giving the LinearLayout.LayoutParams locals in LoadingView descriptive names, for the same kind of clarity.